In the owned playlists view, a playlist that sits inside a folder appears twice: once inside its folder and again at the top level. Subfolders also show up at the top level next to their parents. The top level should list only root folders and unfiled playlists, so the library reads like a real folder tree.

Today the items builder keeps playlists by ownership alone. When isOwned is true, every owned playlist goes into the list, whatever its folderId. In buildItems, when isOwned is true, every folder gets added as a FolderItem, and nested ones are not left out. A filed playlist or a subfolder therefore shows up at the root as well as inside its container. I'll add a second filter on playlists that keeps one only when isOwned is false or its folderId is null. Shared-only views list no folders, so they must keep every playlist, or filed ones would vanish. I'll also keep only folders whose parentFolderId is null before sorting.

I filter here instead of in the repository because the folder screen probably still needs the full lists. That is worth checking. Tests should pin down four cases. In the owned view, a playlist with a folderId is absent at the root. In a shared-only view, that playlist is still present. A subfolder is absent at the root. Root folders keep their sort order, whichever comparator is used.